The unbind-transmitter screen bindings do not compile. Every view lookup in ActivityUnbindTransmitterCt5CareBinding goes through `R.ViewIds.…`. The same pattern appears in the sibling CT4, CT5 and plain unbind-transmitter bindings. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve and the module won't build. The bindings should resolve each view through the standard ID class and otherwise behave exactly as before. That means the same lookup order, the same required views, the same toolbar binding and the same missing-view reporting. Fixing this unblocks the build for the unbind flows.

Today, ActivityUnbindTransmitterCt5CareBinding's bind logic walks a labelled block called missingId. For each required view, it assigns the view's ID to the local `id` and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. The comments say that the code after the block runs only when a lookup found nothing, and that `id` still holds that failed lookup. Every one of those IDs is written as `R.ViewIds.<name>`. That covers constraintlayout, group_current, imageview, the label and text views, the manufacture, wear-begin and wear-expire date labels and values, toolbar, tvCT5 and tvEndTime.

The cause is simple. The standard Android R class exposes view identifiers as the nested class `id`. `ViewIds` is not the normal name for it, and I can't explain why it's used here. The sibling bindings for CT5, CT4 and the base unbind screen carry the identical pattern. That points to a naming problem throughout these bindings rather than a one-off typo. It most likely breaks compilation, or at best depends on something outside the normal R layout. Either way, the fix is the same: reference `R.id.<name>` for each lookup.

I could add or keep some alias class that maps `ViewIds` onto `id`, but that only hides the inconsistency. The rest of the binding contract, ViewBindings and ViewBinding, follows the standard conventions. These files should match what the resource compiler produces, so I'll rewrite the references directly. I'll leave the field names, the lookup sequence and the labelled-break structure alone. The change is purely about which class the constant comes from, and the integer values it resolves to should be identical.

There are a few edge cases to watch. The toolbar is fetched as a plain View and passed to ToolbarBinding.bind. Per the existing comment, anything that call throws surfaces before tvCT5 and tvEndTime are checked, and that ordering must stay as it is. The reporting after the block relies on `id` holding the failing lookup, so each assignment has to stay immediately before its lookup. I also need to confirm that every renamed ID exists in the layout's generated `R.id`, including tvCT5 and tvEndTime. Their mixed-case names are unusual and need a look. ToolbarBinding probably has its own lookups that need the same treatment.

The other affected files include ActivityUnbindTransmitterCt5Binding, which adds imageview_card, ActivityUnbindTransmitterCt4Binding, with its sensor and transmitter serial fields and scrollview, and ActivityUnbindTransmitterBinding. Further bindings in the module probably share the pattern. I'll search the module for any remaining `R.ViewIds` usages and convert them in the same pass, so the build is consistent and nothing is left referencing the old name.

For testing, a build check that the module compiles is the first thing to pin down. Beyond that, there should be a bind test that inflates the CT5 Care layout and asserts that every field is non-null. There should also be one where a single required view is removed. That test asserts that bind throws and that the reported resource name matches that view, which confirms that `id` still tracks the failed lookup. A case with several views missing should report the first one in lookup order.